The listener and callback fields on IndoorsSurface have long, redundant names like surfaceLongClickListeners and surfaceClickListeners. Rename them to shorter, clearer names, and update the touch-handling code that reads them so it keeps compiling and dispatching events exactly as before.

LongClickDispatcher runs when the long-press delay passes. If touchListener.downTime is still non-zero, it walks surface.surfaceLongClickListeners, cast to a CopyOnWriteArrayList. It calls onLongClick on each listener with the down position converted through IndoorsSurface.screenToCoordinate. The fields on IndoorsSurface are being renamed: the long-click list becomes longClickListeners and the click list becomes clickListeners. Likewise notifyUserInteraction becomes interactionEnabled and userInteractionListener becomes interactionCallback. Since these fields are read directly from other classes, every reader has to follow the rename.

Here that only means swapping surfaceLongClickListeners for longClickListeners, both in the size check and in the loop. The cast, the downTime guard and the coordinate conversion stay the same. SurfaceTouchListener needs the same treatment for the click loop and the ACTION_MOVE interaction callback. Other code that touches these fields still needs a look. A test should check that a long press and a short tap each still reach their registered listeners.